The sparkle overlay still carries placeholder-style local names that hide what things are. The bitmap loaded from "text2.dat" is called localBitmap1, although it is the source that may be scaled down. The canvas parameter of draw is called localCanvas, although it is the canvas passed in. This makes the scale-and-recycle logic and the per-particle drawing harder to follow than they need to be. I want these renamed to descriptive names, with the rendering behaviour left exactly as it is. The same cleanup is going on in the neighbouring classes.

In the setup path, the effect loads a bitmap from "text2.dat" into localBitmap1. When the density factor n is not 1.0f, it builds a scaled copy, dividing width and height by n. Otherwise the loaded bitmap is used directly. It then recycles localBitmap1 only when the drawn bitmap is a different object. The name localBitmap1 says nothing about that role. Calling it source makes the existing comment ("Recycles the source only when a new bitmap was made") line up with the code, and the identity check reads as intended.

In draw, the first parameter is named localCanvas, even though it is simply the canvas the overlay draws into. The interface it implements is being tidied at the same time: its draw signature now names the parameters canvas, updatePosition and paint. Naming this one canvas matches that. I'm leaving isUpdatePosition as it is, because parameter names don't have to match across an override and the flag already reads clearly.

This is a rename only. Every use of each name has to change together so nothing dangling is left. In setup that means the createScaledBitmap call, its width and height arguments, the else branch, the comparison and the recycle call. In draw it means the save, translate, both scale calls, drawBitmap and restore. Nothing else moves. The scale pulse still clamps at 0.8f and 0.1f, alpha still follows scale / 0.8f, and the recycle condition keeps its reference comparison. Keeping that as identity rather than equals matters: if the same object were recycled in the unscaled case, the drawn bitmap would be freed.

There is no new behaviour to test. The check is that the project compiles, and that a quick run of the overlay looks the same as before at both densities, above and below 320 dpi. The recycle path in particular should still leave the unscaled bitmap drawable.